Several Robolectric activity tests each carry their own copy of the same finger-tap helper: a touch down and up at a view's centre, dispatched through the window. The copies already drift apart (one holds the finger for 80 ms, the others 50 ms). One shared tap is wanted so every test presses views the same way a user would and any fix lands in one place.

In NewsDetailActivityTest, tap finds the view's location in its window, computes the centre, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, and sends both to the root view before idling the main looper. IntelligentSearchHouseActivityTest and EvaluationActivityTest do the same inline, and EvaluationActivityTest uses an 80 ms gap. Going through the root view matters. The touch reaches the view only where it shows, and a child that takes the touch, such as a clickable CheckBox in a row, gets it. A plain performClick would skip that.

I'll add a small Finger class in com.ralsanex.platform with a static tap(View) holding exactly that dispatch, using a 50 ms gap. Each test keeps its own tap wrapper because the looper handling differs: idle() here, idleFor(500 ms) in the search test, and an idle before plus idleFor(100 ms) after in the evaluation test. The SystemClock and MotionEvent imports go away. EvaluationActivityTest now gets 50 ms instead of 80, which should still count as a tap rather than a long press. Its tests should pass unchanged, since the existing assertions already pin down that taps register.